The olive editor module's logging object is named Logger2. The name says nothing about where the object belongs or why it exists, and it reads like a throwaway placeholder next to other loggers in the gallery codebase. Anyone reading a creator, editor, writer or dump helper cannot tell which logger is in use or that it belongs to this module. Give the logger a clear, module-specific name and update every call site in the module to use it. Logging behaviour, levels and messages should stay exactly as they are, so this is a pure rename with no functional effect.

The object in com.oplus.gallery.olive_editor.utils is declared as Logger2. The creator factory, the editor factory, JpegOLiveWriter and JpegOLiveCreatorImpl all call its verbose, debug and error methods. So do the two dump helpers in this file, dumpXmpInfo and dumpMpfInfo, which log banner, item and footer lines through Logger2.debug. The only problem is the name: it gives no hint of ownership and invites confusion with other logging utilities. I am renaming the object to OliveEditorLogger and keeping its level handling as it is. A typealias or a deprecated forwarding object would keep the old name alive and defeat the point, so I prefer a straight rename in one pass across the module.

In this file, every Logger2.debug call becomes OliveEditorLogger.debug. The lambda-based overload, which builds lines through LogTextBuilderUtils.newLogBuilder, and the message-named overload stay as they are. The branches keep their current order. A null xmp or null mpf logs the banner and then the null notice. A null containerItems, or a null mpfValue or mpEntries, skips the per-entry lines but still logs the footer. None of that control flow should move.

The other changed files only swap their imports and call sites. I still need to search the whole project for any remaining Logger2 reference, including other modules or test sources, because a missed reference fails compilation rather than behaviour. No behavioural test is needed beyond a clean build. If a logging test already exists, it should still see the same tags and message text for the dump helpers and for the creator's error paths.